The stacking code no longer agrees with itself on names. The planner builds its preflight call from one plan type and a per-block "wanted form" map of one type, while the preflight check expects a different plan type and a different form type. Other names are renamed at the same time, such as the preflight result cases and the XISF check. The stacking path should build again on one shared vocabulary for the plan and for a frame's debayer state. Behaviour must not change: the same channel checks, warnings and refusal messages as today.

Today validateStack takes a PlannedFrames and a Map<Int, FrameForm>. For each frame it uses the block's form from that map. If the block has no entry, it asks DebayerModeResolver.resolveMode with the frame's Bayer pattern and the drizzle setting. It expects three channels only for DEBAYERED and one otherwise. A frame whose channel count cannot be read gets a warning and is skipped. The first real contradiction returns a refusal, whose text comes from describeMismatch using form.label. The planner now passes its plan and a wantedFormByBlock typed Map<Int, Debayering>, so the preflight signature has to match that.

I retype the plan parameter to PlannedStack and the forms map to Map<Int, Debayering>. describeMismatch's form parameter and the DEBAYERED and UNDEBAYERED comparisons move to the same enum. I keep the logic as it is and change no message text. I don't convert between the two enums at the call site. A conversion layer would keep two names for one concept alive in the preflight, and that is the drift being removed. StackedMasterRecord still keys FrameForm by StackUnit, and I leave that alone here.

Things to verify: the elvis fallback needs resolveMode to return the same Debayering type. The new enum must expose label and both constants. The planner's match on the result must use the Refused and Ok case names. Tests should check several cases. A debayered block with a one-channel frame gets the Siril-demosaic message. Drizzle with an undebayered multi-channel frame gets the drizzle message. An unreadable frame only warns. A block missing from the map falls back to the resolver.